The Glide bitmap transformation that the feed banner ad icon pairs with RoundedCorners has the unclear name g_2. Readers cannot tell from the call what shape the image ends up in. It needs a name that says it center-crops, used the same way everywhere it is referenced, with no change to how images look.

Right now FeedBannerAdView loads the ad icon with a RequestOptions transforms call that takes a new g_2 and then a RoundedCorners of 8dp, converted with ViewUtils2.dip2px, before loading into iconView. Other callers use the same pair for book covers, the continue-play cover and placeholders. One of them has a comment saying the corners are rounded after the first transform runs, so g_2 is probably a center crop that fills the view before rounding. The name hides that, so every call site reads as a mystery.

I'm renaming the class itself to CenterCrop rather than adding a subclass or alias beside g_2, because keeping both names would leave two spellings for one thing. That means every import and every fully qualified reference must move together, including the other presenters and views. The transform order and the corner radius stay the same. I'm leaving t_2 alone in TodayReadCardPresenter, since that is a separate class. A build should then confirm no g_2 reference is left, and the icon should still render cropped with 8dp corners.